The video controller's view-binding class still imports the old Android support-library annotations and AppCompat widget. The rest of the video views are moving to AndroidX, so this class needs to use AndroidX too. Otherwise the module won't compile consistently once the support libraries are dropped.

This binder attaches the controller's views by id and routes clicks on nine of them to onViewClicked. Its imports still point at android.support.annotation for CallSuper and UiThread, and at android.support.v7.widget for AppCompatImageView. The sibling video files in this package are switching to the androidx equivalents. GDVideoPlayerController now also extends the named NiceVideoPlayerController instead of the unclear single-letter base class. If this binder stays on the support packages, it would mix two incompatible widget hierarchies with the controller it binds. I swap each import for its androidx counterpart rather than relying on Jetifier, because the neighbouring sources are being rewritten directly.

The binder also references VideoSeekBar. That class lives in com.dornero.oms.mobile.ui.view.video, not in this package, so it needs an explicit import, just as the controller now gets one. No binding logic changes. A compile of the module, plus checking that the controller inflates and its seek bars bind, is what a test should confirm.